The shop version DAO implementation refers to its Room and SQLite dependencies through short, unclear names: the database is typed as `q`, the insertion adapter as `k_2`, statements as `f_2`, and calls look like `u.k`, `b.c`, `m_2.s`, `stmt.u` and `_statement.m()`. Nobody can tell what the code does without cross-referencing, and it will not line up with the real androidx Room API the project builds against. The class should use the proper androidx Room and SQLite types and methods, so that it is readable and consistent with the sibling DAO implementations, while its behaviour stays the same.

Today `ShopVersionDao_Impl` holds a `q` database and a `k_2<ShopVersionRoomModel>` insertion adapter. Its `bind` override takes an `f_2` and calls `stmt.u(1, ...)` and `stmt.u(2, ...)` for the id and `lastJsonVersion`. `getLastShopJsonVersion` builds a query with `u.k(_sql, 0)` and runs it through `b.c(__db, _statement, false, null)`. It looks up columns with `m_2.s`, reads only the first row or returns null, and finally closes the cursor and calls `_statement.m()`. The logic is clear enough, but the names are not.

Judging from the call shapes, each name maps onto a known androidx counterpart. `q` is `RoomDatabase`, `k_2` is `EntityInsertionAdapter`, and `f_2` is `SupportSQLiteStatement`, whose `u` binds a long. `u` is `RoomSQLiteQuery`, with `acquire` and `release`. `b.c` is `DBUtil.query` and `m_2.s` is `CursorUtil.getColumnIndexOrThrow`. The cleanest fix is to import those real classes and rename the calls one for one, keeping every argument as it is. I considered a thin local wrapper or a type alias, but that would only add another layer of unclear names. Rewriting the DAO by hand in a different style would also drift from what Room itself generates. The `LoopsJsonVersionDao_Impl`, `FirstOpenDao_Impl` and `ShopFirstOpenDao_Impl` classes get the same substitution, so all of them read alike.

The behaviour has to stay exactly as it is. The `OR REPLACE` insert query, the `assertNotSuspendingTransaction` call, the `false` and `null` arguments to the query helper, the first-row-only read and the null on an empty table all carry over untouched. The cursor close and statement release stay in `finally`, so they still run when a column read throws. The binding must stay `bindLong` for both columns, since the old `u` call was the long binder. I should double-check that the getters' types still fit that call.

Other work likely follows. The constructor's parameter type changes to `RoomDatabase`, so whatever constructs this DAO, probably the database class's `shopVersionDao()` accessor, needs a look to confirm it passes a `RoomDatabase` or a subclass. Other files still using the `e.*` names probably need the same treatment. The Room dependency in the build must provide `androidx.room.util.CursorUtil` and `DBUtil`.

A test should use an in-memory Room database. It should insert a `ShopVersionRoomModel` twice with the same id and check that the second insert replaces the first. It should check that `getLastShopJsonVersion` returns null on an empty table and the stored `lastJsonVersion` otherwise. If feasible, it should also confirm that a missing column throws instead of silently returning a bad index.